The two extra render layers in MeinyaRenderer, the sitting one and the walking one, each read the entity's level and its x, y and z position on every render call. None of these values is used: the layers only check a display condition on the entity and draw the matching model. This is dead code that runs on every frame and leaves an import that nothing else in the file needs. The layers should keep rendering exactly as they do now, without the unused lookups.

Both anonymous RenderLayer subclasses in MeinyaRenderer override m_6494_. Each one starts by assigning `entity.f_19853_` to a local `world` and the three coordinate getters to `x`, `y` and `z`. After that, the sitting layer calls RightClickSitMeinyaProcedure.execute(entity) and the walking layer calls MeinyaDisplayConditionProcedure.execute(entity). Both procedures take only the entity, so none of the four locals reaches any call. They look like leftovers from a template that lets conditions use world or position. Here they are pure overhead and clutter. The Level import exists only to type `world`.

The simplest fix is to delete the four locals in both layers and drop the `net.minecraft.world.level.Level` import. Another option is to pass world and coordinates into the procedures so the locals become meaningful. That would change the procedures' signatures for no benefit, because neither condition needs that data. Since these are plain field reads and getter calls, removing them should not change behaviour. I still need to confirm that nothing further down either method body uses `world`, `x`, `y` or `z` before I delete them, so that the file compiles. The procedure classes may have changed alongside this file. I need to check that both still accept a single entity argument, because that is how this renderer calls them.

For verification, compiling is the main check, along with making sure no other code in the file uses Level. In game, a sitting Meinya should still show the sitting layer texture. One that meets the display condition should still show the walking model. An entity that meets neither condition should get neither extra layer. This is a cleanup, not a fix, so nothing visible should change.